Image messages carry an aspect-ratio string that is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the ratio comes out as something like "0,562" instead of "0.562", which the receiving side may not parse. The ratio should always use a dot. Separately, the video thumbnail's file stream is not closed if JPEG compression throws, so it can leak. It should always be closed.

In the image path, sizeScale is built by String.format with desFormat "%.3f" on height over width. With no locale argument, this uses the default locale. The comment above it already admits that some locales give a comma. The value goes into createImageV2SendMessage, and another client probably parses it as a plain decimal, so the output has to be the same on every device. Passing Locale.US to the format call makes the separator a dot. It means one new import and a reworded comment. I am not switching to a manual toString, because that would lose the three-decimal rounding. The -1 outWidth case when decoding fails stays as it is and is only noted in the comment.

In the video thumbnail path, FileOutputStream is opened, and then compress, flush and close run in sequence inside a try that catches only IOException. If compress or flush throws, close never runs. Wrapping the body in fileOut.use closes the stream on every exit. The explicit close inside use becomes redundant, but a second close on FileOutputStream does nothing, so I can leave it. A test should set the default locale to one such as Locale.GERMANY, build an image message at 1920x1080, and assert that the ratio is "0.563".